The calendar tab fragment reaches its views through a shared holder whose fields have single-letter names (a, c, d, e, f, g) and whose constructor takes an unexplained trailing integer. Every use needs a cast to ImageView, MaterialButton, ViewPager2 or the toggle group, so a wrong letter only fails at runtime. The activity-scoped view model is also fetched through an unclear helper, and the page-action methods have vague names. I want typed, clearly named view access, the standard view model lookup, and action names that say they mean "add" and "visibility changed", matching the other tab fragments.

Today CalendarTabFragment keeps a public field of type t4_2. It builds that holder in onCreateView from the root LinearLayout, the filter button, the progress image, the toggle group, the month and week buttons, the ViewPager2, and a trailing 4. AppointmentListFragment builds the same t4_2 with its own views and a 3, so one holder class serves several layouts and the integer probably picks the variant. Because the fields are generic, onResume, onViewCreated, the page-action forwarders, applySelection and the refresh path all cast binding.a, binding.c, binding.d, binding.e, binding.f and binding.g by hand. Nothing stops a mix-up such as using e for the week button except reading the constructor carefully.

I'll give this layout its own binding class. It takes the root and six typed, named views: filterButton, progress, toggleGroup, monthButton, weekButton and viewPager. That drops the discriminator and every cast. I could keep t4_2 and add named getters over it, but that keeps one class tied to unrelated layouts and still needs the integer. A per-layout class also matches what the appointment list and price list fragments are moving to. The view model follows the same reasoning. The MultiTaskHandler wrapper with its ViewModelStoreOwner cast becomes new ViewModelProvider(requireActivity()).get(StateViewModel.class). That keeps the same activity scope, which the comment in onViewCreated depends on, so the state still survives view recreation.

The detail I need to watch is argument order. The existing constructor call passes month before week, and the new constructor keeps that order (monthButton, then weekButton). The pager, however, adds the week page first at index 0 and the month page at index 1, and findFragment depends on that order. So addPage for app_week_calendar must get weekButton and app_month_calendar must get monthButton. This is easy to swap, because the constructor order and the page order run opposite ways.

The interface rename reaches beyond this file. onActionClick becomes onAddClick, and setFilterVisible becomes onVisibilityChanged. These methods are declared in MonthPageActions and Filterable2, so those interfaces and every implementer must change together. The implementers include AppointmentListFragment, PriceListFragment and the child pages the forwarders dispatch to. Any other callers still need a look, so I don't leave a stale name behind. The forwarding logic itself stays as it is. It looks up the fragment for viewPager.getCurrentItem() through the child fragment manager and calls it only if that fragment implements the interface. The unused imports go: t4_2, ViewModelStoreOwner and MultiTaskHandler.

For edge cases, onResume still reads stateViewModel.entries and relies on onViewCreated having run first. The new code doesn't change that ordering, and I'm leaving it alone. The progress image still animates and becomes visible in onViewCreated. The refresh path still shows it only when showProgress is true. applySelection sets the filter button text and then stores the selected id, in that order, as before.

A test should check the fragment after view creation. binding.viewPager is the pager with offscreen limit 2 and the tab adapter. The filter button carries the click dispatcher. Selecting the week button shows page 0 and the month button shows page 1. onAddClick and onVisibilityChanged reach only the current page. applySelection updates the filter button's text. Recreating the fragment's view returns the same activity-scoped StateViewModel.